Finishing registration should take the user to the main screen. Backing out of the welcome step should return them to the device home screen. Today the app calls an `openHome` navigation in the first case and exits in the second. Anonymous registration also needs a way to continue to the main screen once it completes.

Right now `navigateHome()` in `RegistrationActivity` calls `navigator.openHome()`. When the current nav destination is `R.id.navWelcome`, the back/up check calls `navigator.exit()` and returns false. The navigator is probably being reworked elsewhere: "home" now means the launcher, and the app's own landing screen is "main". So I point `navigateHome()` at `navigator.openMain()` and swap `exit()` for `goHome()` in the welcome-destination branch. That way leaving registration from the first step sends the task to the background instead of finishing it. The nullable `currentDestination` still falls back to 0, which matches no resource ID, so the app-bar visibility check keeps applying in that case.

Anonymous registration needs an `onContinue()` callback, probably from a listener interface this activity implements, and it also routes to `openMain()`. The navigator has to expose `openMain` and `goHome`, and any other callers of the old `openHome` and `exit` still need a look. Tests should confirm three things: `navigateHome` and `onContinue` both open main; back on welcome calls `goHome` and returns false; and elsewhere the result follows the app bar's visibility.